In the CSS support code, some local variable names are vague or misleading. One example is a set of included stylesheets that is simply called `hashSet`. This makes the dependency-tracking logic harder to read and maintain. The names should say what the values mean, and behaviour should stay exactly the same.

In the stylesheet implementation, the dependency computation calls `getRulesets` twice. The first call is a screen-only pass into a throwaway set. The second call passes `true` and collects every visited stylesheet into a local named `hashSet`. That set then sizes `psiFileList` and `stampList` and drives the loop over containing files. The surrounding comment already says this set defines the dependent files, but the name `hashSet` only describes the container type. I will rename it to `includedSheets` so the loop reads as "for each included stylesheet". I am keeping the `HashSet` type and leaving the screen-only call unchanged, because this is purely a readability change.

The rename has to touch every use: the declaration, the second `getRulesets` call, both capacity arguments and the for-each loop. If one use is missed, the code will not compile. I am making the same kind of cleanup in the related CSS files: underscore-prefixed and misspelled names, and casts that are probably redundant. No new tests are needed. The existing tests for stylesheet dependencies and rulesets should still pass unchanged.